Several methods in this chatbot class end in an awkward pattern: they return their real result behind an always-true condition, followed by a second return of a default ("" or false) that can never run. This unreachable code makes the methods harder to read and review, and it invites tools and readers to wonder whether the fallback matters. I want every affected method to end in a single plain return of its real result, with behaviour left exactly as it is. This covers both the String methods and the boolean ones.

Each of the methods I am looking at finishes with "if (true) return X;" followed by a return of "" or false. The condition is the constant true, so X is always what comes back, and the trailing default return is dead. This holds for _escolhe, which picks a random entry from the ";"-split list, for _replace, for the method that strips combining diacritics into _sb, for the one that upper-cases the first character, for the reflection-based replaceAll helper, for _corrige, and for the two boolean methods that return _sair and _value. None of them ever reaches the default.

Java only accepts code after a return if the compiler does not treat it as unreachable. Guarding the real return with "if (true)" is what lets the dead default line sit there without a compile error. If I collapse each pair into a single "return X;", the default has to go, because a statement after an unconditional return will not compile. So the fix is to replace the two lines with one and keep nothing after it.

I thought about keeping the guard and only adding comments. That would leave the confusing shape in place, and the request is to remove it. I also thought about restructuring the methods more widely, for example adding early returns for empty input. That would change behaviour, which this cleanup must not do. So I limit myself to the return lines and leave every computation before them untouched.

On edge cases: the values returned are the same expressions as before, evaluated at the same point. Any exception they can raise stays the same. In _escolhe, for example, Rnd(0, size) on an empty list still throws before reaching _l.Get, the same way. The boolean methods keep returning whatever _sair or _value hold when execution reaches the end. In the method that returns _sair, the _c.Close() call still happens before the return, as it does now. I need to check that every such pattern in the file is handled, and that no method depended on falling through to the default. A fall-through cannot happen with a constant-true guard, so nothing else should need to change. Callers see identical results.

A test should pin down that outputs are unchanged for representative inputs. For _replace, the text should be returned as is when the target is absent, and with the replacement applied when it is present. _corrige should still rewrite phrases such as "qual o " to "qual e ". The diacritic stripper should still drop accents. The first-letter capitaliser should keep the rest of the string. _escolhe should always return one of the options it was given. The boolean helpers should return the same true or false for the same inputs as today. Beyond that, a clean compile with no unreachable-code errors is the main check.